The launch recorder still calls a key-value store helper and a debug logger that the rest of the code no longer uses. Sibling classes have moved to the single-process store accessor, and the application reference is now exposed under a different field name. The recorder should follow the same conventions, so that the first-launch marker is still read and written and lifecycle tracking still starts.

Right now recordLaunch gets its store through MmkvStore.factory.getStore(STORE_NAME). It reads the raw MMKV handle from the mmkv field to check whether VERSION_KEY is already present. It logs through DebugLog.d and takes the Application from BaseApplication.application before registering the activity lifecycle callbacks. Other classes, such as WidgetRefresher, CallReportActivity, RandomStringStore and UpdateChecker, now open stores with ContentObservers.factory.openSingleProcess. This file has to match them, or it falls out of step with the rest of the code.

I'll switch to openSingleProcess. The underlying MMKV handle on that type is probably the storage field, so the contains check will read that. It keeps its null guard and try block, so a missing handle still leaves hasVersion false. Logging moves to the platform android.util.Log, which needs its import. BaseApplication.application becomes BaseApplication.instance; I still need to confirm that field is the application object. The putBoolean call and the callback body stay as they are. A test should show that on the first launch the marker is written and callbacks get registered, and that on later launches contains returns true and registration is skipped.